Today, an error response with an empty body, such as a 500 or 404 with no content, is treated as success by the XML and JSON HTTP request base classes, so callers never hear about the failure. An empty body should count as success only alongside a 2xx status, and any other empty response should be reported as an error.

In `isStatusError` the check passes when the code is "200" or "201", or when `data.isEmpty()` holds, with no look at the code in that last case. Any status with an empty body is therefore returned as null, meaning success. I want to keep empty-body success but limit it to codes that start with "2", such as 204. The JSON base class has the same check and needs the same fix, so the two stay consistent.

Once an empty non-2xx body reaches the error path in the XML class, `StatusErrorResponse.fromXMLObject(getXmlParser(data))` would be asked to parse an empty string, which will probably fail or throw. I'll build a plain `new StatusErrorResponse()` when the body is empty. Its `getCode()` is then probably null, so control falls to the existing else branch. That branch's behaviour for an empty body still needs a look. Tests should cover four cases: a 204 with an empty body returns null, a 500 with an empty body does not return null and does not throw, 200 and 201 with a body still succeed, and a non-2xx XML error body still parses into a `StatusErrorResponse`.